The composable lambdas in DownloadContinuation still call the book-copy row, read the parallel-text enabled flag and build the open action through members that have been reorganised elsewhere. They need to follow that reorganisation so the screen keeps building and behaving as before.

DownloadContinuation is a dispatching lambda class, and three of its branches reach into code that is being reshaped elsewhere. One branch renders the book-copy row through ConversionState.BookCopyRow. Another sizes an element and decides its state from parallelText.enabled, a raw field read. A third memoises an open action in the composer, creating a ToggleStateAction(onChange, state, 4) whenever onChange changes or nothing is cached. The row composable now lives on TaskComposables, and the sync flag is meant to be read through getSyncEnabled() rather than the field. The toggle action becomes FlagAction, with the same three arguments.

I only retarget these call sites. I keep the argument lists, the changed-flag handling, the memoisation check and the size of 30 as they are, so nothing else in the composition shifts. I still need to check that getSyncEnabled returns what enabled held, and that FlagAction's mode 4 toggles exactly as before. A test should render each branch and confirm that the row still appears, the enabled state still tracks the sync setting, and tapping still flips the flag through onChange.